Several generated DAOs map small enumerated or counter columns as Long, even though the values are Java ints throughout the rest of the app. Examples are the contact type and application version on account contact information, the chat message state and type, a goal's sequence and vocab test progress. Callers have to cast or box back and forth, and the entity types disagree with the code that uses them. These properties should be exposed and persisted as Integer so the DAO, the entity and the callers agree. Null handling and the stored column values must stay the same.

Today EcAccountContactInformationDao declares ContactType and ApplicationVersion as Property objects of type Long.class. The binding code reads them from the entity as Long, and the two cursor read paths call cursor.getLong for columns 2 and 4. The same pattern applies to EcChatMessage state and type, EcGoalId sequence and EcVocabTestActivity progress. These fields hold small values: an enum-like code, a version number, a position or a percentage. Code elsewhere most likely treats them as ints, which is why the Long typing is a nuisance.

The DAOs look like the output of a greenDAO-style generator, so the cleanest fix is to declare these properties as int in the schema and regenerate. I don't want to hand-edit each DAO and entity separately. Regenerating keeps the DAO and the entity in step: the constructor argument types, getters and setters all change together. If the entity still expects Long while the DAO hands it an Integer from getInt, the build breaks. So the entity classes change in the same pass, and I need to check that generation actually touches them and doesn't leave stale Long signatures.

On the write side, SQLiteStatement only has bindLong, so the Integer value still goes through bindLong after unboxing and widening. That is fine and needs no special handling. The null check before binding stays as it is, so a null field is still left unbound and ends up as SQL NULL. On the read side, cursor.isNull still guards each column and gives null, and getInt replaces getLong. The SQLite column affinity is INTEGER either way, so no schema migration is needed for existing databases. I should confirm that the generated CREATE TABLE statement doesn't change in a way that would bump the schema version unnecessarily.

The main edge case is range. getInt on a stored value beyond 32 bits truncates silently. For contact type, message state and type, and sequence, that should never happen. Application version is the one to think about: if it ever stores a long-style version code or timestamp, truncation would corrupt it. I'll check what writes that field before committing. Progress is presumably a bounded percentage.

The other part is the callers. Anything calling getContactType, getApplicationVersion, getState, getType, getSequence or getProgress and assigning the result to a Long or long, or passing a Long into the setters, must be updated. Query builders that compare these Property objects against Long arguments (for example Properties.ContactType.eq(someLong)) probably still work, because the values bind generically. Even so, those call sites should move to int literals for consistency. I'll grep for all of these usages.

For tests, a round trip per affected DAO covers most of it. Insert an entity with an Integer value, load it back through both readEntity overloads, and assert the value and type match. Also cover the null case: a null field must come back null, not 0. It would also help to read a row written with the old Long typing into the new entity, to pin down that existing databases keep working without migration. A query filtering on one of these properties, such as ChatMessage State, should return the expected rows.